The test-notification action and the permissions list both refer to the notification permission through a hand-typed string that the action class exposes for others to use. The permission name should come from the platform's own definition so a typo cannot slip in. The behaviour must stay exactly the same.

Right now TestNotificationAction holds a public static PERMISSION field with the literal "android.permission.POST_NOTIFICATIONS". Its invoke() checks that permission with Permissions.check. If it is granted, it posts the test notification through app.getNotifier(). Otherwise it hands the same string to launcher.launch. ListItemContent also reaches into TestNotificationAction.PERMISSION when the notifications row is tapped. That ties an unrelated UI class to this action just to borrow a constant. I want both places to use Manifest.permission.POST_NOTIFICATIONS directly and to drop the field.

Removing a public field means I must find every reader. ListItemContent is the one I know of, but I should search the project for any other use before deleting it.

The value is the same string, so the granted and denied paths do not change. A test should pin down both paths. When the check returns PERMISSION_GRANTED, only postTestNotification runs. When it does not, launch is called with the POST_NOTIFICATIONS name. A third case should confirm that the list item's button requests that same name.